The list-holding observables (`ObservableRef`) are being retired across the app in favour of `ListLiveData`. The feedback screen's view model still declares its issue types and image paths as `ObservableRef`, leaving it out of step with the dialogs and bindings that already use the new type.

In `FeedbackViewModel`, `issueTypes` holds `IssueTypeModel` entries and `imagePaths` holds `String` entries. Both are `ObservableRef` values, while scalar state such as `content`, `submittable` and `uploading` uses `ObservableString` and `ObservableBoolean`. The same swap to `ListLiveData` is going on in `LiveRoomListViewModel`, `CircleGoodsViewModel`, `AddressSelectDialog`, `FeedbackTypeDialog` and the generated binding classes. That makes this view model one of the remaining holdouts. If it kept `ObservableRef` while `FeedbackTypeDialog.typeSelections` becomes `ListLiveData<IssueTypeModel>`, any code passing issue types between them would stop matching.

The fix is to swap the import and the two field types and leave the element types alone. The scalar observables stay as they are, and so do `imageUrls`, which remains a plain `List<String>`, and `maxImages`. I still need to check whatever reads or writes these two fields, such as the image picker, the submit path and the layout binding. They probably rely on `ObservableRef` methods, and `ListLiveData` must offer the same ones. A test should confirm that adding an image and selecting issue types still update `submittable` and the bound views, and that the image cap of `maxImages` still holds.